The coroutine's invoke path declares its completion value with the unclear type o7.o_2, even though what it holds and returns is the Kotlin unit value. Readers should see that it returns Unit, consistent with similar lambdas and coroutines across the codebase.

In SaveSessionCoroutine's invoke, all three switch branches do the same thing. Each builds a fresh instance with p(scope, completion), reads o7.o_2.a into a local typed as o7.o_2, passes it to r, and returns it. The value is the unit singleton. The odd declared type hides that, so a reader has to chase o7.o_2 to learn that the method just signals completion. I'll declare the local as kotlin.Unit in every branch and leave the right-hand side as o7.o_2.a. That keeps the same value flowing into r and out as the return. It also matches the same retyping in ExistingLinesCoroutine, NavigationActions and the other lambdas.

One thing needs care. o7.o_2.a has to be assignable to kotlin.Unit, probably through the related renames elsewhere, and I need to check that it compiles. Behaviour should not change. A test should confirm that invoking with any selector still calls r and returns the unit instance.